The room privilege serializer is typed as though it handles banner placements. It claims to serialize `BannerPlacement`, matches on `BannerPlacement.NORMAL`, `MANAGER` and `OWNER`, and is built on in-house wrapper types rather than the kotlinx.serialization API. Anyone reading it, or wiring it to a room privilege field, is misled about what it covers. It should plainly serialize `RoomPrivilege` against the standard kotlinx.serialization interfaces, in line with the other serializers in the package. The wire format must stay exactly the same. Unknown or missing values should still be logged and read as a normal member.

Today `RoomPrivilegeSerializer` implements `KSerializer2<BannerPlacement>`. It builds its descriptor with `primitiveDescriptor(name = "RoomPrivilege", PrimitiveKind.INT)` and takes a `ValueDecoder` in `deserialize`. On read it consumes the not-null mark, decodes an int, and maps 0, 1 and 2 to NORMAL, MANAGER and OWNER. Anything else, including a null, is logged through `Logger5.log` and falls back to NORMAL. On write, an exhaustive `when` turns the value into the same three indices and calls `encodeInt`. The logic is fine. The problem is the surface: the element type names the wrong concept, and the supporting types are unclear aliases rather than the library's own.

I am not going to keep the aliases and only rename the enum. The sibling serializers for VoiceQuality, VoiceRoomMode, GuildInvitationState, RedEnvelopeTarget and the nullable date-time are all moving to `KSerializer`, `Decoder`, `Encoder` and `PrimitiveSerialDescriptor` from kotlinx.serialization, with `AppLogger` in place of `Logger5`. Doing the same here keeps the package consistent. So I switch the type parameter and every enum reference to `RoomPrivilege`, and build the descriptor with `PrimitiveSerialDescriptor(serialName = "RoomPrivilege", PrimitiveKind.INT)`. The serial name and kind do not change. The unknown-index message goes to `AppLogger.debug` with the same text. The index table and the comment tying read and write together stay untouched, so nothing on the wire moves.

Call sites that annotate fields with this serializer, or that refer to the enum under the old name, probably need a look to confirm they already use `RoomPrivilege`. I should also check that `AppLogger` has a `debug` function. A test should round-trip NORMAL, MANAGER and OWNER through indices 0, 1 and 2. It should check that an out-of-range index and a null both decode to NORMAL without throwing. It should also assert that the descriptor's serial name is "RoomPrivilege" with kind INT, so that persisted or transmitted data keeps decoding.